The same screen-scaling dimensions object goes by several names across the UI code: o73, UiScale, Density and ScreenMetrics. Its methods are called a and b. This makes screens hard to read and forces casts between names. All code should use one clearly named dimensions type with readable dp/sp accessors.

HomeScreenRestart stores its dimensions as an o73 and passes it back into HomeScreenKt.renderHomeScreen. Sibling restart classes hold the same object under other names. ScreenSectionRestart types it as UiScale and then casts it to o73 before calling renderTop10Section and renderPreviewCard. That cast shows these are one concept with scattered labels, and the methods a and b read as nothing. I'm unifying on a single Dimens type with dp and sp accessors. The cast-and-alias approach the code already uses would only keep the confusion alive.

In this file the change is only the field and constructor type, and the restart still forwards dimens unchanged. Callers have to change in step: the HomeScreenKt render functions, the other restart and scope classes, and every a/b call site, which becomes dp/sp. Other users of the old names still need a look. A test should check that a restarted home screen gets the same Dimens instance and still renders with the same spacing and text sizes.